The runtime assertion checker's reflective invoke helper in JMLObjectSetEnumerator catches an Error thrown by a surrogate method and rethrows it as a plain RuntimeException that keeps only the message. The supertype-check path, by contrast, lets errors such as JMLAssertionError through unchanged. Errors from surrogate methods should reach callers intact, the same way.

Right now the InvocationTargetException handler in rac$invoke rethrows the target exception only when it is a RuntimeException. Everything else, Errors included, becomes a new RuntimeException built from ite.getMessage(). That means an assertion error raised inside a surrogate method loses its type before it reaches the caller. Callers that catch JMLAssertionError never see it, and a "catch Exception" can quietly count it as a false condition. The supertype-check helper in the same file already lets errors pass, and its comment says "Unlike rac$invoke" because of this difference.

The fix is to add an Error branch next to the RuntimeException branch and rethrow the Error as is. Only checked exceptions still get wrapped. Both comments need updating, and the sibling invoke helpers in the other enumerator and node classes need the same change. A test should have a surrogate throw a JMLAssertionError and check that the same object propagates. A second test should have it throw a checked exception and check that a RuntimeException still results.